The paywall screen's one-off events go through a plain, PaywallEvent-typed coroutine channel. Other code probably expects the app's shared event channel type instead. Paywall events should move onto that shared channel without losing any of today's delivery behaviour.

Today `eventChannel` is a `Channel<PaywallEvent>` with `Channel.BUFFERED` capacity, exposed through `@JvmField`. `eventFlow` is built with `receiveAsFlow()`. The doc comments promise two things: an event sent before the UI starts collecting is kept, and each event goes to only one collector with nothing replayed. I want to build the channel from the app-level `app.channels.EventChannel`, which other code probably sends into. I'll still pass `Channel.BUFFERED` so those two promises stay true. I am changing the type, not the capacity or the flow semantics.

The shared type is probably not typed to `PaywallEvent`, so `receiveAsFlow()` no longer yields `Flow<PaywallEvent>`. I cast it and suppress the unchecked warning, which keeps the public `eventFlow` signature stable for collectors. The catch is that the cast is not checked at runtime. If anything sends a non-PaywallEvent into this channel, the failure only shows up inside a collector. Every sender still needs a look to confirm it uses the new channel's API and sends only paywall events.

A test should pin down three things. An event sent before collection starts is still received. Each event reaches exactly one collector. What comes out of `eventFlow` is still a `PaywallEvent`.